On the first-launch splash, the step that leaves for the language screen is wired to a helper whose name is unclear, and it is hard to tell what it does or whether it is safe to run late. The screen should move on to the language screen once remote config and the init task are both ready, without navigating from a fragment that is no longer started or attached.

FragmentSplashStartTask has two paths that end the wait. In one, once `remoteConfigReady` and `viewModelReady` are both true after a retry, it moves on. In the other, it forces both flags to true. Each path removes callbacks, builds the move-next action and posts it through `LambdaRunnable(27, moveNext)` on a main-looper Handler with a 500 ms delay. The action type has an unclear name, so nothing in the code says what it navigates to or how it handles the fragment lifecycle. I want a small named Kotlin class in the splash package that implements `() -> Unit`. Because it is a function object, it still fits `LambdaRunnable` and neither call site needs any other change. FragmentSplashTask gets the same treatment with its own action, so the two splashes stay parallel.

Inside the action, I run the navigation in `lifecycleScope.launchWhenStarted` and check `isAdded` before calling `findNavController().navigate(R.id.action_boarding_to_language)`. The 500 ms delay means the fragment may be paused or removed by the time the action fires. Deferring to the started state and skipping detached fragments should avoid a navigation error.

The `removeCallbacks(new FragmentSplashStartTask(...))` calls pass fresh instances. Whether they actually cancel anything still needs a look. A test should pin down two things: navigation to the language screen happens once after both flags are ready, and it does not happen if the fragment has been removed before the delay ends.